The offer status tracker for current and upcoming extra orders reads ride status through a type whose timeout and rejection fields don't say what they mean. The timeout check looks at a field called `driverSpeed`, and system rejection is read from a generic `isRejectedBySystem`. That makes the handling hard to trust and easy to break, and it may be reporting timeouts on the wrong signal. The tracker should report a timeout when either the accept step or the pending step has timed out. It should report a system rejection only when a pending order was rejected by the system.

Today `OfferStatusRepository` imports `RideState` and uses it in three places. `getRideStatus` returns it, picking the current or upcoming record based on `orderType`. The broadcast receiver holds it in a local before handing it on. `handleRideStatus` takes it as a parameter. When not in `listenNewOffersOnly` mode, `handleRideStatus` treats `driverSpeed || isPendingOrderTimedOut` as a timeout and reports it through `notifyListenerOnTimeOutUpdated(true)`. It reports auto-accept when `isOfferAcceptByDefault()` and `isAcceptOrder` are both true, and it reports system rejection on `isRejectedBySystem`. A field named `driverSpeed` controlling a timeout branch is the core problem. It is unclear what that value represents, and the comment above the branch talks about timeouts, not speed. The intended pair is clearly "accept timed out or pending timed out."

The fix is to use `RideStatus`, which names its flags explicitly: `isAcceptOrderTimedOut`, `isPendingOrderTimedOut`, `isAcceptOrder` and `isPendingOrderRejectedBySystem`. I could keep `RideState` and only rename `driverSpeed`, but the cleaner route is to switch to the type that already describes this. The `rideDataStorageRepository` getters (`getCurrentRideStatus` and its upcoming counterpart) have to return the new type, so that repository changes as well. I still need to check every other caller of those getters and of `RideState` across the project. The order of the branches stays the same: timeout first, then auto-accept, then system rejection. A null status is still treated as an empty order.

Tests should cover four cases. Each timeout flag alone should trigger the timeout notification and return early. Auto-accept should only fire when the default-accept setting is on and no timeout is present. System rejection should depend only on `isPendingOrderRejectedBySystem`. An unrecognised broadcast action should still produce the empty-order path.